ProductDetailParams builds its sealed-hierarchy serializer from SealedClassSerializer and SealedSubclass (from kotlinx.serialization and a package named serialization). Its sibling parameter classes are moving to one shared polymorphic subclass serializer. ProductDetailParams should move too, so that all navigation parameter hierarchies use the same base and entry type.

Today ProductDetailParamsSerializer extends SealedClassSerializer<ProductDetailParams>. It passes a lambda that returns a list of SealedSubclass pairs for WithId and WithMeta, and the TAG name. GalleryGroup and PopupParams are moving to SubclassSerializer and SubclassEntry in the polymorphic package, so this file is one of the remaining holdouts. SubclassSerializer probably takes the same constructor shape: a supplier of the entry list, then a serial name. GalleryGroup already passes exactly that. If so, only the imports and the two type names need to change. The list, the lazy `let { subclasses -> { subclasses } }` wrapper and TAG can stay as they are.

I'm not using import aliases the way the popup file does. ProductDetailParams has no existing names that need to be kept, so plain names read better. A test should round-trip both WithId and WithMeta through the serializer. It should also confirm that the encoded discriminator still matches TAG, so that saved navigation arguments keep decoding.